The sync DAO is still written against a home-grown SQLite and reactive wrapper layer: its own database, query, statement and adapter classes, plus separate Maybe, Completable and observable-query types. The other DAOs in this package (notes, topics, properties) are being moved onto the standard Room and RxJava 2 APIs. The sync DAO needs the same move. Its observers should hand out an RxJava `Flowable`, `Maybe` and `Completable`, and it should run on the app's Room database. Every query, transaction and observed table must behave exactly as it does today.

Today the sync DAO holds its database as a `SqlDatabase` and builds every query with `SqlQuery.create`. It compiles update statements as `SqlStatement`. All nine of its adapters are typed as a generic `EntityAdapter`. `observeLatestSyncRecord` returns an `ObservableQuery` made through `ReactiveQuery.observe` over the `sync_records` table. `loadSyncRecord` wraps `LongResultCallable` with `ReactiveQuery.toMaybe`. `observeSyncs` builds a `Completable` from `rx.operators`. Each synchronous read and write method calls `assertNotInTransaction`, and most of them then open their own transaction. The sibling DAOs are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom.createFlowable` and the `io.reactivex` types. This one has to follow, or the package ends up on two database APIs and two reactive libraries.

The swap is mostly one to one. The database field becomes `RoomDatabase`. Queries are built with `RoomSQLiteQuery.acquire` using the same SQL and the same placeholder count, and the bind calls and their indices stay as they are. The compiled statement in `setSyncedVersion` becomes a `SupportSQLiteStatement`. The transaction guard becomes `assertNotSuspendingTransaction`, and the begin, set-successful and end sequence around it stays as it is. For the adapters I use Room's split. `EntityInsertionAdapter` covers the topic, note, sync and property inserts. `EntityDeletionOrUpdateAdapter` covers the four update adapters, whose `handle` call carries over. In `saveSyncs` the bulk `handleAll` becomes `insert` on the insertion adapter. `syncDeleteAdapter` gets typed as an insertion adapter here, which is unclear for something with that name. I need to check which class is actually assigned to it before settling the type.

For the observers I keep the shapes the code already has and do not reach for anything new. `observeLatestSyncRecord` becomes `RxRoom.createFlowable(database, false, tables, callable)`. The table list stays only `sync_records`, so writes that touch only `syncs` still do not re-trigger it. Passing `false` means the callable is not wrapped in a transaction, and I believe that matches the old observe call. `loadSyncRecord` becomes `Maybe.fromCallable`, and `observeSyncs` becomes `Completable.fromCallable` over the same `NoteTransactionCallable`. I could run those through RxRoom as well. Plain `fromCallable` keeps the callables untouched, though, and keeps the laziness the old wrappers gave.

There are edge cases in the semantics. `Maybe.fromCallable` completes empty when the callable returns null. `SELECT MAX(version)` on a user with no syncs yields one row holding NULL. So `LongResultCallable` needs a look to confirm that the old `toMaybe` treated that row the same way. `Completable.fromCallable` throws away the return value, which is fine as long as callers only care about completion. In the observed query the statement is bound once and reused on every re-run. Who releases it has to stay the same after the change, probably the callable's finalizer. A null `remote_id` still binds NULL and so still finds no row.

The other pieces need to move in step. That means the helper callables (`TimeRangeCallable`, `LongResultCallable`, `NoteTransactionCallable`), the adapter classes the constructor builds, and the `SyncRepository` base. All of them must now extend or return the Room and RxJava types. Callers of `observeLatestSyncRecord` that subscribe to the old observable type also need checking. `CursorUtil.getColumnIndex` now comes from Room's util package, and it should behave the same for missing columns.

A test should pin down a few things. `observeLatestSyncRecord` should emit again after an insert into `sync_records` and stay silent after an insert into `syncs` alone. `loadSyncRecord` should return the stored maximum for a user with syncs, and for a user without any its result should be whatever the old wrapper produced. `saveSyncs` should persist every row in the list inside one transaction. The remote-id lookups should return null for a null id. `setSyncedVersion` should update only the syncs named in `changes`.